The factory that takes the loyalty club use case, the error parser and the registration state relay currently produces a ride status presenter. Those dependencies belong to the loyalty club join screen, and the presenter type it returns does not match them. Whatever asks this factory for an instance should receive the loyalty club join presenter, built from the same three providers in the same order and member-injected as before, with a fresh instance on every request. The class comment should describe it correctly, so the dependency graph hands the join screen the presenter it expects.

Right now RideStatusPresenterFactory implements Factory<RideStatusPresenter>. Its get() constructs a RideStatusPresenter from ticketDataSourceProvider (a JoinLoyaltyClubUseCase), errorParserProvider and rideStateProvider (an EventRelay<RegistrationState>), then runs MembersInjectors.injectMembers on it and casts the result. Judging by the provider types and the comment in get(), which already speaks of the loyalty club use case and the registration state relay, this is the loyalty club presenter's wiring under the wrong product type. The fix is to make JoinLoyaltyClubPresenter the produced type everywhere it appears: the Factory type argument, the MembersInjector field, the constructor and create() parameters, the return type and cast in get(), the construction itself, and the class comment.

I am keeping the class name RideStatusPresenterFactory and the existing field names. Renaming the factory would also mean changing every place that calls RideStatusPresenterFactory.create, and the component wiring probably refers to it by name. That wiring still needs a look anyway, because it has to pass a MembersInjector<JoinLoyaltyClubPresenter> now, and anything that expected a RideStatusPresenter from this factory will stop compiling. The names ticketDataSourceProvider and rideStateProvider are misleading but harmless, so they can stay for now. The argument order does not change, and it has to keep matching JoinLoyaltyClubPresenter's constructor: use case, then parser, then relay. I should confirm that constructor really takes them in that order.

A test should call get() through create() with stub providers and check four things: the result is a JoinLoyaltyClubPresenter, it received the use case, parser and relay in that order, the members injector ran on it, and two calls return distinct instances.